The view-mode parameter of `executeViewMode` in the phone storage fragment is misspelled "viemode", both in the signature and in its doc comment. The name should be spelled correctly so the method reads clearly and the misspelling doesn't spread to other code that copies it.

Right now `executeViewMode` takes an int called `viemode`, and the Javadoc above it uses the same misspelling. The method shows `defaultSubTitleLayout`, hides `selectTypeLayout`, stores the value in `latestViewMode`, and then calls `filterItems` with a Runnable. The typo is purely cosmetic. Since the parameter is local to the method, renaming it to `viewMode` changes nothing at runtime and touches no callers.

I'm renaming the parameter and fixing the comment together so they match, and I'm leaving the comment's description alone: 0 for all forms, 1 for online, 2 for offline, matching `getCountOfViewMode`. I also want to check that `viemode` or similar misspellings don't show up elsewhere in the project, in other fragments or in `getCountOfViewMode`, so everything is fixed at once. No new test is needed. Existing behaviour around `latestViewMode` and filtering should stay the same, and the code should still compile.